The binding classes, including SearchEditBinding, override their base-class hooks under opaque names (OooO0oo, OooO0OO, OooO0oO, OooOOO). That makes the rebind lifecycle hard to read and maintain. The overrides and calls should use the standard data-binding names so the flow is clear and consistent across every binding.

In SearchEditBinding, the constructor clears tags and then calls OooO0oo. That method sets mDirtyFlags to 0x2 and then calls OooOOO. OooO0OO snapshots the dirty flags under the lock and applies bindings. OooO0oO reports whether any flags are pending. The click-listener setter ORs in 0x1, notifies property 1, and calls OooOOO again. By their roles these are invalidateAll, executeBindings, hasPendingBindings and requestRebind. I am renaming them to those names rather than adding wrappers or comments. A wrapper would leave two names for the same hook, and a comment would not fix the call sites.

These are overrides, so the base class must declare the same names. Otherwise @Override fails, or the runtime never calls the new methods. The base class and every sibling binding have to be renamed together, and I still need to check the remaining ones. The behaviour has to stay exactly as it is. A test should check that a newly constructed binding reports pending bindings, and that executeBindings clears the flags.